The engine's Java classes were renamed: the ultra attack button, the battle player type and the button input event now have new names. The script binder for the landscape ultra button still refers to the old classes, so the generated binders no longer compile against the engine. It should bind the renamed classes while scripts see exactly the same API as before. That means the same "UltraButton" script class, the same fields, constructor and method order. Existing scripts that create the button, read its fields or override its input methods must keep working unchanged.

Right now LandscapeUltraButtonBinder is a RevoClassBinder over UltraAttackButton. It builds instances with a BattlePlayer and casts the button arguments of methods 9 (button) and 20 (triggerButton) to ButtonEvent. Its inner LandscapeUltraButtonAdapter extends UltraAttackButton, takes a BattlePlayer in its constructor, and overrides button and triggerButton with ButtonEvent parameters. The engine now calls these classes UltraButton, PlayerScript and InputEvent2. The new input dispatcher already passes an InputEvent2 to its listeners' triggerButton in turn until one consumes it, so every reference here points at a type that no longer exists.

The fix is to retarget the Java side and leave the script side alone. I swap the imports and change the generic parameter and the class literal given to super. The signatures of set, get, create and callMethod change, and so do the adapter's superclass and constructor. The casts become PlayerScript.class for the constructor argument and InputEvent2 for the two button-event methods, in both callMethod and the adapter's super-dispatch switch. The string descriptors passed to super stay as they are. The script-visible name "UltraButton", the field descriptor typed "BattlePlayer", and the constructor descriptor with parameter "player" of type "BattlePlayer" are what scripts compile against. Renaming them would break existing scripts for no gain, because the Java type behind a descriptor can change without scripts noticing. The sibling binders are handled the same way. FakeButtonInputChainBinder now binds BattleInputBuilder but keeps "FakeButtonInputChain" and "BattlePlayer" in its descriptors. NoticeMeDummyBinder now binds HitExplodeProgram under its old name.

I could regenerate the binder from scratch or rename the descriptors to match the new Java names. Both risk reordering the method array. The header comment says the array order fixes the case numbers in callMethod, callSuperMethod and the adapter overrides, and inserting or reordering shifts every index after it. So the method array stays exactly as it is, and only the types inside existing cases change. Cases 9 and 20 keep their numbers.

There are edge cases to watch. The adapter's button and triggerButton carry @Override. If UltraButton's signatures are not exactly InputEvent2, compilation fails loudly, which is the failure I want. Without @Override, a missed signature would instead be a silent overload that stops script overrides from ever being called. The Revo.cast to PlayerScript.class in both create paths needs to accept whatever scripts pass for a "BattlePlayer" value. That probably holds if the script runtime maps that descriptor to PlayerScript, but it still needs a look in the type registry. The field getters and setters touch background, player, index and energy by name, so they only work if UltraButton kept those member names. The compiler will confirm it. Reordering the imports has no effect.

Other generated binders that mention BattlePlayer, ButtonEvent or the old class names need the same treatment. They probably include BattleBinder and BattleHUDBinder, whose shared descriptors this binder borrows. The descriptors themselves are strings and need no edit. Comments that still name UltraAttackButton are harmless but worth tidying when convenient.

A test should construct the button from a script with a player and check that it is an UltraButton holding that player. It should call methods 9 and 20 through callMethod with an InputEvent2. A script subclass that overrides button and triggerButton should get those calls when InputHandler dispatches an event. Without an override, the calls should fall back to the Java implementation. Reading field indices 1–3 through get should return the player, index and energy.